The WebLogic deploy helper mishandles failures in two places. If a redeploy or the wait for its task fails, the temporarily disabled descriptor-validation system property stays set for the rest of the JVM. If the deployer runtime lookup fails, the error is only printed and the code carries on with no deployer. Both failures should leave no leftover state and should be reported to the caller with their cause.

In the redeploy path I set weblogic.deploymentDescriptor.doValidation on the system properties, note that in addedProp, call deployer.redeploy, and then waitForTask. The property is only removed after both calls return normally. An existing comment even notes that a throw from waitForTask leaves the property in place, and a throw from redeploy does too. That quietly changes validation for every later deployment in the JVM. The fix is to put both calls inside a try and do the cleanup in a finally, still guarded by addedProp, so a property the caller had already set is never removed. The logging after the block runs only on success, which is correct.

In the activate path the lookup catch calls printStackTrace and goes on. Then deployer is null when the task is created, so the real cause is lost behind a later failure, probably a NullPointerException. I want to throw ManagementException with the cause attached instead. I still need to check that the method declares that type. Tests should check that the property is gone after redeploy or waitForTask throws, and that a lookup failure surfaces with the original exception as its cause.